Holding a finger down on a link in a post body does nothing today. The link preview only appears when a long click is triggered directly, which a real finger never does. After the long-press time passes, holding a link should open its preview just as a long press elsewhere in the app does. Lifting the finger afterwards should not also open the link. This matters because the preview exists so readers can peek at a linked post without leaving the one they are reading. We also need a test that holds the link down the way a finger does.

The link-aware text view handles ACTION_DOWN itself. When the touch lands on a ClickableSpan, it records that span in pressedSpan and returns true. That path never reaches the base view's touch handling, so the framework's own long-press timer probably never starts for a touch on a link. The existing long-press test hides this. Its helper sends ACTION_DOWN and then calls body.performLongClick() directly, which succeeds no matter how long a finger has been down. Then it sends ACTION_UP and asserts that a preview is shown and that the release opened nothing. The helper checks what happens after a long click. It never checks that holding produces one.

The fix belongs in the text view. On a down over a span, and only if the view is long-clickable, I post a delayed runnable for ViewConfiguration.getLongPressTimeout(). When it fires, it calls performLongClick(). If that returns true, it clears pressedSpan so the following release clicks nothing. If no listener handles the long click, pressedSpan stays, and a normal release still follows the link. I could instead pass the down to the base class so its own timer runs. That would probably also bring the base class's press and click handling along with it, and that is what the override avoids today. Owning one runnable is narrower.

Releasing or cancelling before the timeout must remove the runnable, or a quick tap would later fire a long click. I cancel it in dispatchTouchEvent, not in onTouchEvent, because a touch listener can consume the up before onTouchEvent runs. Dispatch still sees every up and cancel. A down that misses every span posts nothing, so those touches behave as before.

In the test, longPressLink and longPressLinkIn take a hold flag that defaults to false, so the existing tests keep their direct performLongClick path unchanged. With hold set, the helper idles the main looper for the long-press timeout plus 100 milliseconds between down and up, letting the posted runnable fire on Robolectric's clock as a finger would. After that, the helper's existing checks still apply: a LinkPreviewDialogFragment appears, and the release opened nothing.

The new test, aLinkHeldDownShowsItsPreview, creates a post titled "Rules" and a second post whose body links to it. It holds the link down and waits for the preview's view model to reach Loaded. It then idles the looper and asserts that the preview's title reads "Rules". This pins down that a real hold opens the preview for the right target, and the helper's checks confirm the release is swallowed. Without the text view change, the hold path would probably never show a preview, and the wait would fail.